The yellow/white list fragment no longer builds. The shared fragment base class now has different lifecycle hooks, and the view contract, presenter, adapter and framework presenter base class all live under new packages with new names. The fragment needs to follow that layout the same way the message, voice, express-company and similar fragments do, and keep behaving as before.

There is also a real bug. Adding an item that is already in the list never counts as a duplicate, so the same number can appear twice. That check should work.

Today the fragment implements YellowWhiteContract.View2. It gets its presenter through a YellowWhiteContract.Presenter generic. It reads its arguments in an overridden initData() that calls super, and it builds the RecyclerView and triggers loadData in initView(Bundle). Every presenter call is a cast to YellowWhiteContract.Presenter. None of these names exist any more after the reorganisation. The contract is now a plain view interface, YellowWhiteView, in app.express.contract. The presenter is com.brirafen.admin.control.presenter.YellowWhitePresenter, the adapter lives in app.adapter, and BasePresenter has moved to the framework's mvp package. SystemMessageFragment already uses initViews() for argument reading, and the sibling fragments use initData(Bundle) for setup, so this one has to match.

The migration is mostly renaming, but each rename has to be matched by role and not by guessing from the name. The new interface's method names don't describe what they do very clearly. getWhiteCount is the method that supplies the page type. showWhiteList replaces showList. clearWhiteList and refreshWhiteList become the show-loading and hide-loading hooks. showWhiteItem is the add-item callback, and getWhiteKeyword returns the search keyword. On the presenter side, the initial load maps to clearYellowWhite, adding a phone maps to showYellowWhiteTip, search maps to refreshYellowWhite, and deleting the selection maps to showYellowWhite(deleteList). I'll keep every body as it is so the behaviour doesn't drift. That means keeping the lazy LoadingDialog, the null-and-isShowing guard before dismiss, and the null-list handling in the list callback.

I'll cast getPresenter() to the concrete YellowWhitePresenter instead of going through an interface. There is no contract Presenter type to cast to any more, and createPresenter now returns the concrete class, so that is the simplest consistent choice. createBasePresenter probably no longer overrides anything in the base class, and TouGuiFragment now overrides createPresenter instead. So I'll drop its @Override to keep it compiling and leave the method in place. Whether anything still calls it needs a look.

The lifecycle split matters. pageType has to be set from the arguments before the presenter's initial load reads it back. So argument reading goes into initViews() and the adapter setup plus the first load go into initData(Bundle). I'm assuming the base class calls initViews before initData, and that ordering still needs a look in BaseFragment. The old initData called super and the new initViews won't; I should check that the base version of initViews doesn't do anything required. The existing edge case stays as it is: a missing page_type key gives 0, the white list, not the field default of 1.

The duplicate bug is in the add-item callback. It compares items.get(i).getPhoneNumber() against the YellowWhiteName object itself. A String never equals a YellowWhiteName, so isExist stays false and every push from the presenter gets appended. The fix is to compare against item.getPhoneNumber(). The manual-add path further down already rejects duplicates with the "请勿重复添加" toast before calling the presenter. I'll leave that path's logic alone and only re-point its presenter call.

A test should check a few things. Delivering the same phone number twice through the add-item callback leaves one entry, and a different number still gets appended. The page-type getter returns 0 when page_type is absent. setKeyword stores the keyword before asking the presenter to refresh, so the keyword getter returns the new value during that call. Hiding the loading dialog before it was ever shown does nothing. Delete should remove the selected items locally and hand the same list to the presenter.